The private blotter handler misbehaves in three ways. When a replace arrives and the original order can't be found by its client order id, the handler crashes on a null order instead of still showing the new order's row. When an out-order event holds several cancels and one is Excel-sourced, every cancel after it in the same event is dropped from the blotter. When the order lookup fails with a service exception, the failure disappears without a trace, which makes these cases hard to diagnose. I want non-Excel cancels to show up, replaces to degrade gracefully, and lookup failures to be logged.

In the replace path, `getOrderByClientOrderId(order.getOriginalOrderId())` is cast to `SimplePriceOrder`, and `oldOrder.isIceberg()` is then called on it unconditionally. The helper returns null in two cases: when the `ServiceException` is caught and ignored, and when no order matches. Either way the handler dies with a null dereference before it builds the `ReplacedPrivateBlotterItem` or reaches the row for the new order. In the cancel path, the Excel check inside the `for` over `outs.getOrders()` uses `return`. That exits the whole method, so any cancels later in the same `OutOrderEvent` never get rows, and that is plainly not the intent.

For the replace, I'll guard the iceberg check with a null test and wrap construction and `model.addNewItem` of the replaced row in `if (oldOrder != null)`. Execution then continues to the existing filled/partially-filled check and the new-order row. I'd rather do this than return early on null: losing the replaced row is acceptable, but losing the new order's row is not, since the new order is real. I'll also update the comment so it says the replaced row is only added when the old order is found. `segment` is computed from `pcode`, not the old order, so it stays outside the guard.

For the cancel, `return` becomes `continue` and the comment is reworded to match. In the lookup helper I'll add `log.error` in the catch block and keep returning null. Callers can't tell a failed lookup from a missing order, but the log now separates the two. The javadoc needs to say the exception is logged rather than swallowed. The cast to `SimplePriceOrder` is left as it is; if some other order type can come back, that deserves a separate look.

Tests should pin down three things. First, a replace whose original id resolves to nothing adds no replaced row, still adds the new-order row, and adds nothing when the new order is filled or partially filled. Second, an `OutOrderEvent` with an Excel-sourced cancel followed by a manual cancel produces exactly one row, for the manual cancel. Third, an event made up only of Excel cancels produces no rows.